The contact-forwarding screen crashes or misbehaves in a few situations. Opening a single-chat conversation crashes when the other member isn't stored locally. Creating a group calls the group setup even when the chat service reports that creation failed. The dialog screen that closes the picker through its shared static reference can hit a stale or missing instance once the picker is gone. These paths should not crash. A missing local member should just mean no avatar, and a failed creation should be logged and stop there.

Right now `openConversation` looks up the member with `getLocalMember(convers.objectId)` and reads `member.headImgUrl` directly. A conversation whose peer was never cached locally therefore throws a NullPointerException before the dialog opens. The avatar is only a nicety, so I'll pass null for `headImgUrl` when the member is absent. I won't block navigation or try to fetch the member first. The name and ids still come from `convers`, so the dialog has what it needs. `ContactsDialogAct` should be checked to confirm it tolerates a null avatar URL, which is probably fine.

Both `createConversation` callbacks ignore the `AVIMException`. They assign `conversation` and call `createGroup()` even when `avimConversation` is likely null, which pushes the failure further in. I'll check `e` in both places, log it with `Log.e`, and return early. Nothing in these lines gives the user any feedback on failure; adding UI feedback would be a separate decision.

The static `instance` is set in `onCreate` and never cleared. It keeps a destroyed activity reachable and lets `ContactsDialogAct` call `finish()` on a dead screen. I'll clear it in a new `onDestroy`, but only if `instance == this`, so that a newer instance created before the old one is destroyed isn't wiped out. Because it can now be null, the caller in `ContactsDialogAct` needs a null guard before `finish()`.

Tests should pin down four cases: opening a conversation with no local member launches the dialog with a null avatar; a creation error skips `createGroup`; destroying the picker nulls `instance` only when it is the current one; and sending from the dialog after the picker is gone doesn't crash.